The saved-videos screen (NewMyCollectiionActivity) and several sibling list screens reach SwipeToLoadLayout and related libraries through opaque names. The listener interfaces are a_2 and b_2, and the state checks are c() and d(). This makes the refresh and load-more handling hard to read and maintain. The classes should refer to these APIs by their readable library names, with unchanged behaviour.

Today NewMyCollectiionActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2 alongside CollectionAdapter.OnItemCheckListener. Two checks use bare single-letter methods on mSwipeToLoadLayout. After data comes back, c() decides whether to stop refreshing and show "刷新完成". In the handler, when msg.what is 1, d() decides whether to stop loading more and show "加载完成". From the calls that follow, c() is clearly the refreshing check and d() the loading-more check. The same pattern runs through the sibling activities: LegalCostRecordActivity, LawyerPresentRecord and SubcribeDetailActivity. Those also use gson through e and r, and Glide through g_2. So I am renaming to the library's own names across all of them at once. A one-file fix would leave the project mixing two vocabularies. It could also break compilation once the library is referenced by its real types.

In this file I swap a_2 and b_2 for OnLoadMoreListener and OnRefreshListener, and c() and d() for isRefreshing() and isLoadingMore(). I must keep the pairing right. a_2 goes with load-more and b_2 with refresh, which the other activities' import lines confirm. The onRefresh and onLoadMore overrides must still match the renamed interfaces, which needs a check. The null guard on mSwipeToLoadLayout in the handler stays as it is. Verification is mainly a clean build. A manual check should confirm that a pull-to-refresh still shows the toast, while the first load and post-delete reloads do not.